The login web view never finishes the OAuth sign-in. When the authorize page redirects to its final URL with the token in the fragment, the app keeps loading that URL instead of taking the token. The user stays on the web page and is never logged in. The token should be captured, stored, and the sign-in result handed back.

Right now shouldOverrideUrlLoading in OauthActivity's WebViewClient just calls view.loadUrl(url) for every URL and returns true. Nothing watches for the end of the flow, so the redirect carrying the token is loaded like any other page. OauthManager already has isOauthSucc and parseOauthData, so I can recognise the success URL and pull the token out without parsing fragments by hand here. Storing the token and fetching the avatar are slow, so I'll start a BaseActivity$BaseAsyncTask with the activity as context and callback. I'll give it the task id 7615799 and pass "token" and the token as arguments. The class name with the dollar sign looks odd; the callback wiring for that id still needs a check in BaseActivity.

For edge cases I guard against a null url. If parseOauthData returns null, I fall back to loading the URL as before rather than getting stuck. A test should drive the web view to a success URL and check two things: the page is not loaded, and the token reaches storage and the result callback. A non-matching URL should still load.